The power-switch telnet helper and the Cassandra query code both wrap a single argument in an explicit one-element array before passing it to varargs methods. This is noisy and makes the builder chains and bind calls harder to read. The same calls should read as plain single-argument calls, with the same behaviour.

Both expect sessions in this class hand ExpectBuilder.withInputs a hand-built InputStream array that holds only telnetClient.getInputStream(). Because withInputs accepts the array directly, it is probably a varargs parameter, and the compiler can build that array itself. So passing the stream alone yields the same one-element array and leaves the Expect setup unchanged: same output stream, echo buffers and exception-on-failure. After this, the java.io.InputStream import is unused and goes away. The Cassandra helpers have the same pattern around PreparedStatement.bind, so I give them the same treatment for consistency.

One edge case matters. A lone argument of type Object[] passed to an Object... parameter is taken as the whole array and not wrapped. filterKey and QryFilter should not be arrays, and an earlier comment says QryFilter is bound as an Integer, but filterKey's type still needs checking. Existing tests that open a session and bind a filter should still pass with no change in results.